Creating a MiAdView crashes with a NullPointerException when LansaVia's init could not start a location retriever, leaving LansaVia.retriver null. A banner should still be created and still load ads in that case, just without any location attached to its requests.

Right now the MiAdView constructor calls LansaVia.init if needed and creates the view controller. It then calls super.setLocation with LansaVia.retriver.getAsLocation(). It has to go through super because this class overrides setLocation to do nothing. The existing comment already admits this throws when retriver is null. That can happen if the LocationRetriever constructor throws inside init, so a missing location source takes down the whole ad view.

The fix is to skip setting the location when retriver is null and go straight on to enable autorefresh. I'm not inventing a default Location, because sending a fake one would be worse than sending none. I'll update the comment to say this. A test should call init, null out retriver, construct a MiAdView, call loadAd, and assert the last ad request carries no "ll" parameter. Other places that touch LansaVia.retriver probably need the same look.